Activities marked with ActivityMarker and fragments implementing BillingDataView, such as BillingFragment, are created without their dependencies being injected. The helper only hands them to tracker helpers. Their @Inject fields need to be populated the same way the activities that inject themselves now do, so these screens work.

Today AppLifecycleHelper hooks every created activity. When the activity is an ActivityMarker it calls ActivityTracker.track. For each FragmentActivity it registers a FragmentCallbacks instance, whose onFragmentCreated calls FragmentTracker.track on any BillingDataView. Those tracker calls do not fill @Inject fields. Other screens like WizardActivity, StartingActivity, DayNoteActivity and AlertActivity are moving to AndroidInjection.inject(this), so this central hook should do the same for the classes it is responsible for. Otherwise marked activities and billing fragments keep running with uninitialized lateinit dependencies.

I'll call AndroidInjection.inject on marked activities. Because the fragments come from androidx and the supportFragmentManager, I'll use AndroidSupportInjection.inject for them. I still need to check that the application, probably BooParentApplication, exposes the right injector for both kinds, and that the Dagger modules bind the marked activities and BillingFragment. Otherwise inject will throw at runtime. I should also avoid double injection where an ActivityMarker activity injects itself in onCreate. A test should create a marked activity and a BillingDataView fragment and assert that their injected fields are set.